Booking a park from the confirm-booking screen succeeds and opens navigation, but the app never remembers which park was booked. Any other part of the app that relies on the booked park sees nothing. A successful booking should record that park app-wide.

In ConfirmBookActivity's booking callback, a code of 1 casts the data to BookParkInfo. It then builds an Intent for NavigateActivity carrying the park phone, the booking id, a booked flag and the end lat/lng from mParkItem, and starts it, leaving this screen open. Any other code prints the server message in a toast. Nothing outside that Intent keeps track of the booked park, so anything beyond NavigateActivity that needs it has no source.

I'll store mParkItem on the application right after startActivity, calling setBookPark on ParkingApplication. Holding it on the application object rather than in an extra means any screen can read it. The failure branch must leave it untouched. I'll also update the comment on the callback. A test should confirm that after a successful booking the application's booked park is this mParkItem, and that it stays unset after a failed booking.